The code boxes fall out of step with the typed text whenever more than one character changes at once, such as a paste, a multi-character delete or a same-length replacement. Also, the configured box colour disappears once the highlight moves. Every box should always show its own character and keep the chosen colour.

Right now the text-change handler guesses which single box to touch by comparing the old `code` length with the new length. If the text grows, it writes the last character into box `s.length() - 1`. Otherwise it clears box `s.length()`. That only works for one-character edits. A paste fills just the last box and leaves the earlier ones empty. Deleting several characters clears only one box. An equal-length replacement lands in the else branch and clears a box instead of updating it, and when the text is full that index is `boxCount`, which is past the end of `boxViews`. Rather than patching the length comparison, I'll rewrite every box from `s`: box i gets character i, or an empty string when the text is shorter. This makes the old length irrelevant, and `code` is then simply assigned afterwards. With at most `boxCount` boxes, a full rewrite costs nothing noticeable.

The highlight loop calls `setBackgroundResource` on every box, which swaps in fresh shape drawables and drops whatever `boxColor` was applied. I'll reapply it after each swap by casting the background to `GradientDrawable` and calling `setColor(boxColor)`. Both shape resources have to be `GradientDrawable`s for that cast to hold, which I need to confirm. It also probably needs a look whether the color call mutates state shared between drawables from the same resource. Tests should cover a paste that fills all boxes, a deletion of several characters, a same-length replacement at full length without a crash, and the colour surviving a highlight move.